The view binding for the list fragment calls a lookup helper and an unbind method under unclear single-letter names, `d.c.a` and `a()`. It should call the Butter Knife library's own binding helper and fulfil the `Unbinder` contract under its real method name. That way it compiles and unbinds correctly, consistent with the other screens.

Right now `ListFragment_ViewBinding` imports `d.c.a` and looks up `movRv` through `a.a(source, R.id.mov_rv, ...)`, then overrides a method called `a()` in place of that `Unbinder`'s unbind. Those names are unclear. Butter Knife's `Unbinder` interface declares `unbind()`, so an override named `a()` probably doesn't match it. Anything calling `unbind()` on this binding would miss the cleanup. The fix is to import `butterknife.internal.Utils`, use `Utils.findRequiredViewAsType` with the same id, description and `RecyclerView.class`, and rename the override to `unbind()`. I'm keeping the body exactly as it is.

The other bindings (splash, main, history) need the same treatment so they all match. The class comment still says it follows the single-use unbind rule. That rule stays: once `target` is null, a second call throws `IllegalStateException` with "Bindings already cleared." A test should bind against a view that contains `mov_rv` and check that the field gets filled. It should call `unbind()` and check that `movRv` is cleared. Finally, it should check that a second `unbind()` throws.